The lyrics card's composable body uses throwaway locals: an alias named `it` for `cleanLyrics` and a `color` holding plain white. These make a one-line Text call harder to read. I want the body tidied so it reads directly, with the rendered card looking and behaving exactly as before.

Today `LyricsCardContent.invoke` copies `cleanLyrics` into a local called `it` and `Color.White` into `color`, then passes both to a single `Text`. Neither local is reused or computed. The name `it` is misleading in Kotlin, because it normally means an implicit lambda parameter, yet there is no lambda here. I will inline both values into the `Text` call. Adding better-named locals would keep the indirection without buying anything. The comments about pre-stripped lyrics and the 28sp line height stay where they are.

This is a pure readability cleanup. Padding 24.dp, fontSize 16.sp, centered alignment, lineHeight 28.sp, text and color all stay as they are, so no edge cases arise and callers are unaffected. The settings screen gets the same kind of tidy-up in the same pass, with fully qualified types replaced by imports and a redundant `currentOffset` alias dropped. A test would only need to confirm that the card still renders `cleanLyrics` in white with the same styling. A screenshot or semantics check on the text would do.